The main screen's click handler is bound to views through raw integer IDs. Whenever the resource table is regenerated, those numbers can shift, and the header, side-menu, share and help entries then stop responding or trigger the wrong action. The bindings should follow the views by name.

Right now onViewClicked is annotated with @OnClick listing seventeen bare integer literals, such as 2131296571 and 2131296711. Those values only match the views as long as the generated resource IDs never change. Adding, removing or renaming any resource can renumber them. The binding then silently attaches to nothing or to the wrong view, and nothing catches it at compile time. I'll replace each literal with its R.id constant: rl_user, tv_index_login, tv_recent_go, rl_more, the tv_side_* and ll_side_* entries, iv_side_vip, rl_share, ksxz and ll_side_kefu. That way the compiler ties each binding to the actual layout element. Keeping the literals and documenting them would leave the same fragility in place.

The mapping has to be exact. I need to confirm each number against the current generated values so the same seventeen views stay bound in the same order, with none dropped or duplicated. The switch on view.getId() inside the method still needs a look. If any case labels use literals, they have the same problem and should move to R.id too, so each case matches its annotation entry. A check should tap each listed view and confirm it reaches its intended branch. For the VIP entry points, that means VipActivity when logged in and the login path otherwise.